The runtime-config handler is confusing to read. The local that holds the telemetry uploader is called an aggregator, although its type is `TelemetryUploader` and it drives uploads. The parsed hook JSON is called `platformActions`, though it is just the raw payload being checked for schema, owner and kind. There is also a local copy of the observability "initialized" flag that nothing reads, plus an import that exists only for it. Please tidy this so the names match what the values are and dead code is gone. Behaviour must stay exactly as it is today.

Today the telemetry section of `RuntimeConfigHandler` reads `Observability.telemetryUploader` into a local named `aggregator`. It then locks on that object, calls `updateConfig` with the uploader's current interval and limit, and when that returns true it sets `configured`, applies filters, clears `stopped`, schedules, and flushes. The name suggests a different component from the one actually used, which is misleading when someone is following the telemetry flow. Further down, the spec-registration block assigns `Observability.initialized` to an `AtomicBoolean` local called `registered`, and nothing in that block uses it. That local is the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. In the hook handler, the object parsed from `json` is called `platformActions`, but at that point it is only an envelope being checked for `schema_version` 1, owner "shared_rust" and kind "mediation_platform_effects" before it goes to `applyRuntimeConfig`.

The fix is purely a rename plus removal of dead code. I rename `aggregator` to `uploader` everywhere it appears, including the `synchronized` target and each field and method access. I rename `platformActions` to `payload`. I delete the unused `registered` local along with its import. I considered keeping `registered` on the chance it was meant to guard spec registration. Wiring it in would change behaviour, though, and that is not what this task asks for. If a guard is needed it belongs in a separate change, so I leave it out here. Removing the read of `Observability.initialized` should have no side effect, since it is only a field read with nothing done to the value.

The edge cases are about keeping semantics exactly the same. The monitor must still be the same uploader object, and the null check must still skip the whole block. The follow-up call that runs outside the lock must stay where it is. Throwables must still be swallowed. For the hook, a null `json` still becomes an empty string, which fails to parse and returns early. `applyRuntimeConfig` must still receive the same parsed object together with `SdkContext.appContext`. Nothing outside this file should depend on local variable names. I will still check that no other reference to the import or to `registered` remains in this file.

Tests only need to confirm that nothing changed. Applying a config with a telemetry block should still update the uploader and trigger schedule and flush when `updateConfig` returns true, and should skip those steps when it returns false. A hook payload with the wrong schema, owner or kind, or with null JSON, should never reach `applyRuntimeConfig`. A valid payload should reach it unchanged. The file should also compile without the removed import.